The change-mobile screen's binding class is built on an unclearly named binding interface and an unclearly named child-view lookup helper, instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot use it, and it has no standard root accessor. Other binding classes in the project are moving to the AndroidX types too. This binding should implement the AndroidX view binding contract, offer the usual way to get its root `LinearLayout`, and look up child views the standard way. What it binds, and how it reports a missing view, must stay the same.

Right now `ChangeMobileBinding2` implements `a_2`, an interface whose purpose I can only infer from how the other binding classes use it. Its `bind` method resolves every child through `c_2.k(rootView, id)`. Inside a labelled `missingId` block, it sets `id` before each lookup and breaks out on the first null. So when a required view is absent, the error path reports the earliest missing id. The lookups run in order: `btnNext`, `etNewMobile`, `guidelineEnd`, `guidelineStart`, `titleChangeMobile`, `tvChangeMobileHint`, `tvChangeMobileTitle`, `viewMobile`. One quirk: the toolbar is found under `titleChangeMobile` but stored in the `titleBar` field.

The problem is that this class speaks a private dialect. Anything written against `androidx.viewbinding.ViewBinding` cannot accept it, and there is no standard root accessor. The sibling bindings, for login password, WeChat bind mobile and register account, are being moved onto `ViewBinding` and `ViewBindings.findChildViewById` at the same time. This one should match them so callers can treat all bindings the same way.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and declare that the class implements `ViewBinding`. Then I will add a `@NonNull getRoot()` that returns the `root` `LinearLayout`. That covariant return type satisfies the interface's `View getRoot()` and still gives callers the concrete type. Every `c_2.k` call becomes `ViewBindings.findChildViewById`. I considered routing through some existing app-level helper instead, since one sibling currently goes through `AppContext.findChildViewById`. But the AndroidX helper is the shared standard and is what the siblings are converging on. I am leaving the explicit casts in place. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes the change minimal.

Behaviour must not move. The lookup order, the `id` reassignment before each call and the break-on-null flow all stay put, so the first-missing-id reporting is preserved. The `titleChangeMobile`-to-`titleBar` mapping also stays exactly as it is. I still need to check whether this class already defines an `a()` root method from the old interface. If it does, I have to decide whether to drop it. Any callers that invoke `a()` on this binding, or that type their variables as `a_2`, would need updating, and I need to search for them. The constructor and `inflate` overloads do not depend on the interface and should compile unchanged.

A test should inflate the layout through `inflate(inflater)` and assert that `getRoot()` returns the same `LinearLayout` held in `root`. It should assert that every field, including `titleBar`, is non-null and is the view with the expected id. A second case should bind a root that lacks one of the required ids and confirm that `bind` fails. It should also check that the failure names the earliest missing id when two are absent, so the ordering guarantee is pinned down.